This view, which plays emoji SVGA animations, calls the SVGA player through short, unclear method names: F(true), m(), y(), E(), x(...) and the callback type SVGAParser.c_2. It also imports LogUtil from the bare log package. Those names do not match the library's public API or the app's logging package, so the view is hard to read and probably does not build against the real dependencies. The view should use the library's documented calls and the shared app logger. It must keep its current behaviour for loading from a URL, starting, stopping and cleanup.

Right now the view loads an SVGA from a URL with parser.x(...) and an SVGAParser.c_2 callback. On completion it sets the video item and calls y() to play. It stops through m(), and in the finish callback it uses F(true). startSvga calls E(). None of these names says what it does, and LogUtil comes from log rather than app.log. The other gift views that use this same library are being moved to the library's named methods at the same time. I want this file to match them, so that one mapping holds everywhere: F(true) becomes stopAnimation(true), m() becomes stopAnimation(), y() becomes startAnimation(), x becomes decodeFromURL, and c_2 becomes ParseCompletion. The import changes to app.log.LogUtil.

I am renaming the calls one for one and not restructuring the playback flow. Keeping every call site in place keeps the behaviour as it is. That includes the finish callback, which still calls onStart, and the cleanup path, which still calls stopAnimation(true) and then stopAnimation() in a row. I am not trying to tidy those up here. startSvga maps E() to clear(), and that sits oddly with the method's name, so it probably needs a separate look. The MalformedURLException handling around decodeFromURL stays as it is. Clearing svgaPlayCallback after cleanup also stays, so that parse results arriving late still don't reach a callback.

What has to be checked is mainly that the module compiles against the real SVGA player and utilcode APIs, and that nothing in this package still calls one of the short names. A test should check the following. A valid URL parses and starts animating. stopPlayback and showDrawable stop the animation. After cleanup, a parse that completes late does not invoke a callback.